The view binding classes look up their child views through a project-local `views.ViewFinder` helper, and they do it inconsistently. Some cast the result, some rely on an inferred generic, and one uses a differently named `find` method. We want every binding, including the past-treatment-details one, to resolve child views through the standard AndroidX view-binding lookup. That gives one uniform, library-maintained way of finding views, and the bindings stop depending on the in-house finder.

In FragmentPastTreatmentDetailsBinding, the lookup block calls `ViewFinder.findViewById(rootView, id)` for next, previous, summary_fields, treatment_images and treatment_name. It casts each result explicitly to ImageButton, RecyclerView or TextView, and on the first null it breaks out of the `missingId` block. Sibling bindings do the same job differently. Some omit the cast, and the marketing panel calls `ViewFinder.find`. So the helper's surface is inconsistent across files. I want every binding on AndroidX `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit casts, so the assignment just infers ImageButton, RecyclerView or TextView. Keeping ViewFinder and merely normalising its calls would still leave a bespoke dependency. The AndroidX method is what standard binding classes use.

The control flow stays as it is. Each ID is checked in the same order, and `id` is still set before each lookup. That matters because the order decides which missing ID gets reported. The two RecyclerViews under summary_fields and treatment_images are still checked separately. One behavioural nuance needs checking: with a generic return, a type mismatch becomes a ClassCastException at the assignment site rather than at an explicit cast, which is effectively the same. I also need to confirm the viewbinding artifact is on the classpath, and that no remaining file still imports `views.ViewFinder`. A test should bind a layout missing each required ID in turn and assert that the reported ID matches the first absent one. It should also check that a complete layout binds every field.